The self-install flow tests stop at the compatibility answer. Nothing covers what happens after that: activating a new CalAmp unit, waiting for its first position, entering the vehicle details, and handing the installation result back to the host app when the user closes the congratulations screen. These are the steps where a regression would hurt installers most. The wanted tests should run this whole path against the fake server without waiting on real timers. They should also show that the host receives a successful result carrying the vehicle name the user typed.

Today `waitFor` calls `idle()` on the main looper. That runs only the tasks that are already due, so anything posted with a delay never runs inside the loop, such as bottom sheet state changes and other deferred UI work. The connection service's position poll is worse. Its timers probably sit on the Rx computation scheduler and follow the real clock, so a test would sit through real poll intervals or hit the 10-second limit. The existing tests never get far enough for either problem to show.

I'll change `waitFor` to `idleFor` 100 milliseconds, so each turn of the loop moves the looper clock forward and delayed posts run. The loop is still bounded by real time. For the poll, I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by one second on each check of the wait condition. I could inject a scheduler into the service or the view model instead, but that means touching production constructors only for a test. The plugin hook leaves the app code alone. It does need `RxJavaPlugins.reset()` in a `finally`, or the fake clock leaks into later tests.

The setup screen binds `VehicleConnectionService`, and Robolectric will not hand back a binder unless I tell it which one. So I'll create the service with `Robolectric.setupService`. I'll register its `onBind` result for that component on the shadow application before entering the ESN. The tracker has to be one the fake fleet holds with no vehicle and the CalAmp 3030 box type, so that the app takes the new-vehicle path.

There is also a real bug in `LiveEvent`. It keeps one shared `AtomicBoolean`, so when two observers watch the same event, the first to be notified clears the flag and the second never sees the value. Probably an activity and a fragment both listen for one of the completion events. I'll give each observer its own wrapper with its own pending flag, and have `setValue` mark every registered wrapper as pending. A late observer still gets nothing set before it arrived, because its flag starts false. `removeObserver` has to map the caller's observer to the wrapper it was registered under, otherwise removal silently does nothing. It must also accept the wrapper itself, since LiveData removes observers by the wrapped instance when an owner is destroyed. When neither matches, it falls through to the normal removal.

There are edge cases in the UI timing. The connecting bottom sheet may already be gone or only hidden when the details appear, so the wait accepts either it not being visible or its behavior being in `STATE_HIDDEN`. The congratulations fragment may be the navigation destination before its view exists, so I'll wait for the view before clicking close. The newly created vehicle is assumed to be the last one in the fleet.

The first test should pin down that activation marks the tracker as activated and that the plot's latitude equals the vehicle's. The second should check that closing the congratulations screen finishes the activity with `RESULT_OK`. The result extra must be a `VsiInstallationResult.Success` whose vehicle label is "Van 7", and the server's stored vehicle must carry that label too.